The quiz screen's activity is hard to follow and easy to break. Several handlers look up views by id into locals that shadow the activity's own button fields under different names. In the answer check, "button1" means the answer holder and "button2" means the first option. There are also unused lookups and variables, throwaway names, and two identical helpers for starting an activity. I want it cleaned up with the same visible behaviour: same highlighting, same navigation, same dialogs. The Hindi quiz activity needs the same treatment so both stay in step.

Today the class already keeps the option buttons and the hidden answer and solution holders as fields. `nxt` and `pre` reset `button1` to `button4` to white, which shows those fields are the four options. Most handlers ignore the fields anyway and call `findViewById` again into locals. Inside `check()` the locals reuse the field names with different meanings: `button1` is the `ans` view, and `button2` to `button5` are `o1` to `o4`. So "A" paints `button2` green. That is correct only because of the shadowing, and anyone editing one spot without reading the locals would highlight the wrong option. That confusion is the real problem. Nothing is broken yet.

The fix I want is to drop the shadowing locals and use the fields everywhere. In `check()` I read the correct letter from the answer field, `button5`. Then "A" maps to `button1`, "B" to `button2`, "C" to `button3` and "D" to `button4`, which match the option fields by position. `o1` to `o4` paint their own field red and then call `check()`. Order matters there: red first, so a correct tap is repainted green, and that sequence stays. `showanswer` reads the solution from the `button8` field rather than looking up `sol` again. I still need to confirm that `button8` and `button5` are assigned in this class's `onCreate`, the way the Hindi screen does it. If they are not, these handlers would throw on a null field.

The rest is dead weight. `nxt` looks up `textView1` and `ans` and never uses them, and it copies `sId` through `a`, `b` and `c`. I use a single `nextId` and pass `String.valueOf(nextId)` as the where argument. `pre` gets the same treatment with `previousId`. In `formula`, the `ImageButton` and two `Button` lookups are unused, and so are the two `getString` calls whose results are dropped and the `s4`/`s6` copy. Only column 2, the formula text, is needed. Once the `ImageButton` lookup goes, its import goes too.

`MyStartActivity1` and `MyStartActivity2` have the same body. I keep one and call it `MyStartActivity`, so every caller of either old name needs updating. Those are probably the "Rate Us" click handlers in `showanswer` and `formula`, and I have to find each one or the class won't compile.

Some edge cases stay exactly as they are, and I am not trying to change them here. If no row has the next or previous id, the loop never runs and `sId` stays put, while the colours are still reset and the solution panel stays hidden. An answer that is not one of the four letters turns no option green. `formula` still opens one dialog per matching row, or none at all. `Integer.parseInt(sId)` behaves exactly as before. The Hindi activity gets the same cleanup in its query variable name, `showanswer` and `check()`, keeping its "(A)"-style letters.

A test should pin down the mapping. With the answer holder set to each letter in turn, calling `check()` turns exactly the matching option green. Tapping a wrong option leaves it red and turns the right one green. Tapping the right one ends with it green. `nxt` and `pre` should load the adjacent row and reset all four options to white, and the answer dialog should show the solution holder's text.